The runnable that shows UiUtil's toast lives in a separate class with the unclear name UiUtil$1, which the toast() comment has to point to. It should become a clearly named runnable kept inside UiUtil, so readers can find what it does: show a long toast on the UI thread.

Today toast(Context, String) has an empty body. Its comment says that UiUtil$1 holds a Toast Runnable but that the method never posts it. A name like that reads as an anonymous class, yet it is used as a type of its own, which makes it hard to follow. The same cleanup is happening in M2MWebView, where M2MWebView$1 through $5 become named nested classes such as ConnectivityReceiver and UnloadListener. I want UiUtil to match. I'll add a static final nested LongToast that implements Runnable. It keeps its context and message in final fields, and run() calls Toast.makeText with LENGTH_LONG and then show().

I'm keeping toast()'s behaviour out of scope. Its body stays empty, and I'll only update its comment to name LongToast. UiUtil needs the Toast import. The old UiUtil$1 class should probably go, and any remaining references to it still need a check across the project. A test should pin down two things: running LongToast shows the given message with LENGTH_LONG, and toast() still posts nothing.